PopAlreadyForeverVip, like the other popups, overrides BasePopupWindow through short, unclear method names (k, r, e) instead of the library's documented API. It should build its content, bind its views and close through the standard popup API, while keeping the confirm button's current dismiss-then-finish behaviour.

Right now the constructor only calls super and stores the activity from AiFuncUtils.weakActivity. Layout 2131559003 is inflated in the overridden k() through d(). The title and confirm views are bound in r(View). On confirm, onClick calls e() and then finishes the activity. These letter names don't line up with the public BasePopupWindow methods the other popups are moving to, so I will use the standard ones. onCreateContentView returns createPopupById(2131559003), and the constructor now calls setContentView on it itself. View binding moves to onViewCreated, and closing uses dismiss().

setContentView runs before this.activity is assigned. That is fine as long as onViewCreated never touches activity, which is probably the case because only onClick uses it, but I should check the rest of that method. The sibling popups need the same rename. A test should show the popup with its layout inflated and the title and confirm views bound. Pressing confirm should both dismiss the popup and finish the host activity.